When a Set PIN command finishes, the app gets the wrong notification. Instead of a completion event (with or without a session id), listeners are told the token or card token was suspended, so the UI treats a successful PIN set as a suspension. The command also reads the mobile keys and encrypts the new PIN through an older route than the related PIN and replenish commands use. Set PIN should report the right outcome and handle keys the same way those commands do.

Right now the result dispatch in SetPinCommand checks sessionId2. When it is null it calls onTokenSuspended, and otherwise onCardTokenSuspended. Both names describe a suspension, not the end of a PIN operation. ChangePinCommand, which extends this class, reports its own results through onTokenSuccess and onTokenDetails. So the Set PIN path is probably just wired to the wrong pair of callbacks. I am switching it to onRetryTokenSuccess and onRetryTokenDetails and keeping the same null/non-null split on sessionId2. The stateFlag arithmetic around that split is unclear to me, so I am leaving it alone.

In execute, the command gets the keys through the static ManagementProvider.getKeyStore().getMobileKeys() and checks them with ManagementProvider.isValid. It then encrypts sessionProvider.getData() under getEncryptionKey() and reads getPayload(). ChangePinCommand and ReplenishCommand now use the injected managementProvider.getStatus().getMobileKeyset() and getKeys().getDataEncryptionKey(). I am moving Set PIN to that same instance accessor, guarded by canRun. The new PIN goes through cryptoOperations.deriveSessionKey with sessionProvider.getSecondary(), and its result is read with getBytes(). ChangePinCommand uses getPrimary() for the current PIN, so the secondary slot is the natural home for the new PIN. Keeping one lookup path avoids the two commands disagreeing about which key set is live. The other callers of these renamed provider and crypto methods still need a look to confirm they compile against the new names.

The HttpRequestException handling stays the same: it removes the command from the queue with NETWORK_ERROR. Tests should check several things. First, that each sessionId2 case fires the matching callback and never a suspension one. Second, that the data encryption key and the secondary session value reach deriveSessionKey, and that its bytes become the new mobile PIN. Third, that a failing canRun skips sending entirely.